The copy-collection action listener throws a NullPointerException whenever it is built without a context. In that case its trace object stays null, yet actionPerformed and closePanel log through it unconditionally, so cancelling or handling any event crashes. The listener should work normally without a context and simply skip tracing, so callers without a context can use it.

CMTrace is a PtCMTrace field that starts as null and, per its comment, stays null when there is no context. Three places call logInformation on it directly: the "start" log in actionPerformed, the log for the CANCEL command, and the "start" log in closePanel. Any event on a listener without a context therefore fails at the second line of actionPerformed, before m_utm is even read from the event. The field comment even states the requirement outright, that a context is needed because of the unconditional logging.

The smallest fix is to guard each of these calls with a null check and to rewrite the field comment to say that tracing is skipped without a context. A no-op trace object or a helper would tidy this up, but with only three call sites I'd rather leave the field's type and how it is set alone. The rest of the logic, casting the event source to UserTaskManager, handling CANCEL, and calling m_utm.dispose(), stays as it is. I should check the methods not in view for further CMTrace calls. A test should build the listener without a context, fire a CANCEL event, and confirm that the panel is disposed with no exception raised.